The red packet and wallet screen tests get their waiting and sign-in helpers from the wallet's own test utility class. Those helpers are not wallet-specific: any Robolectric screen test that signs a user in against the stub server, and then waits for an asynchronous UI state, needs the same two things. Keeping them in the wallet package ties other screen tests to wallet test code. I want the sign-in and wait-for-condition helpers to live in a shared screen-testing home that all UI tests use. The wallet and red packet tests should call them from there and behave exactly as before.

Right now SendRedPacketActivityTest statically imports `await` from `WalletTesting`. Every test signs in through `WalletTesting.signIn(phone, port)`, which returns the stub server's `State`. `await` takes a description and a boolean supplier, for example "the coins", "the packet" or "the refusal". The tests use it to block until the screen reaches the expected state. The same pattern appears in PayPasswordTest, SmallMoneyActivityTest and WalletActivityTest. The helpers are general, but they live in a class named after the wallet.

The need is about where the code belongs. Signing in against the stub server and polling a condition while the looper runs are not wallet concepts. I am moving both into a shared `Screens` helper in `org.telegram.ui`, next to the UI they drive, as `Screens.signIn` and `Screens.waitFor`. The new name `waitFor` also avoids clashing with or being confused with the `await` of concurrency APIs. A statically imported bare `await` reads ambiguously in these tests.

One alternative is to leave `WalletTesting.await` in place as a thin delegate and switch callers gradually. That would leave two names for one operation and keep the wallet class as the apparent owner. I would rather update every caller in one pass. The callers are mechanical: swap the static import to `org.telegram.ui.Screens.waitFor`, import `Screens` for the qualified `signIn` calls, and rename each call. The description strings and lambdas stay unchanged, so the failure messages a developer sees stay the same. Wallet-specific helpers remain on `WalletTesting`: `createWallet`, `md5`, `open`, `text`, `row`, `openWallet`, `lastToast`, `enterWalletPassword` and `latestAlert`. I keep them there.

Some edge cases need care. A few lambdas capture values from the loop or the surroundings. In the wrong-password test, `left` is an effectively-final local inside the loop. In PayPasswordTest, an array cell is assigned inside the condition to capture the started intent. `waitFor` must accept the same functional shape as `await` and evaluate the supplier repeatedly, or those captures break. It must also keep idling the main looper between checks, as the tests rely on. `send.isFinishing()` only turns true after background work posts back to the main thread. I will check that `Screens.waitFor` keeps the same timeout and failure behaviour, and that `Screens.signIn` sets up the same session and returns the same `State`. Otherwise calls like `server.payPasswords.put` and `server.account(...).credit(...)` would see a different server.

Other files need the same rewrite: PayPasswordTest, SmallMoneyActivityTest, WalletActivityTest, and probably any other test that still imports `WalletTesting.await` or calls `WalletTesting.signIn`. After the move, the old methods on `WalletTesting` should either be deleted or clearly delegate to `Screens`. I need to search the test sources for leftover references so nothing still compiles against a half-moved API. I also need to check that the `Screens` class is reachable from the test source set of the `com.dalvonex.tbox` packages.

No new assertions are needed, because this is a move and rename. The existing tests are the check. The group packet send from the server balance, the signed wallet transfer, the five wrong passwords that lock sending, and the refused spent balance should all pass unchanged. Their waits should resolve on the same conditions. If `waitFor` loses the looper idling, the packet and refusal waits would time out, so those tests pin the behaviour down well.